The business-list-title check in the employee availability details screen still casts the first entry of the session's business list to Business, and imports that class just for the cast. This is noise now that the list's element type is probably declared precisely. The wanted outcome is the same logic and behaviour, with the redundant cast and the unused import gone.

Right now shouldShowBusinessListTitle is true when the session has more than one business, or exactly one business whose businessUnits has more than one entry. To read businessUnits, the code casts getBusinesses().get(0) to Business. That cast is the only reason the Business import is in this file. The cast only compiles away cleanly if getBusinesses() returns a list already typed with Business elements. My guess is it now does, but I'll confirm its signature before dropping the cast. If the list were raw or typed more loosely, removing the cast would break the build.

I'll change nothing else. The comparisons stay the same: size greater than 1, or size equal to 1 with more than one unit. The comment about the session being non-null stays, and so do the arguments passed to EditAvailabilityFragment.newInstance. A cleanup like this needs no new test. The main check is that the project compiles without warnings about an unused import. If there is a test for this flag, it should keep the existing truth table: 2 businesses gives true, 1 business with 2 units gives true, 1 business with 1 unit gives false.